Case 5 of the kind-switch in `k`, the non-composable case that compares `obj` and `obj2` with the expected values in `b` and `c`, casts to opaque short types such as `jd.b_2` and `jd.k`. These names say nothing about what is being compared. The casts should use the real Kotlin reflection descriptor types, so the check is readable and type-checked against meaningful interfaces.

Right now case 5 casts `this.b` and `this.c` to `jd.b_2`, and `obj` and `obj2` to `jd.k`. It then returns true only when `Tc.j.b` matches each actual value against its expected one. Going by the surrounding work, where the `Jd.g_2` resolver becomes `NameResolver` and `Md` names become `ClassId` and `Name`, these short aliases probably stand for the descriptor interfaces in kotlin.reflect.jvm.internal.impl.descriptors. So I'll cast the expected values to `CallableDescriptor` and the actual ones to `DeclarationDescriptor`. I'll use fully qualified names, as the related `CursorUtils` change does, rather than adding imports that could clash with the short names still in this file.

The logic stays as it is: the same `Tc.j.b` call, the same argument order (actual first, expected second), and the same short-circuit `&&`. One thing still needs a look. `Tc.j.b` must accept the descriptor types, since its parameter types probably have to be renamed in step. A test should pin down that case 5 gives true only when both pairs match, and false when either one differs.